The worker app's "我的收藏" (collections) screen has a 护工 tab that lists nurses the worker follows, and each row has a 分享 (share) action. Nothing in the worker "me" test suite checks that this action works. A regression could leave the button doing nothing and no test would fail. I want a UI-level test that starts from a followed nurse in the server data, opens the collections screen, switches to the 护工 tab, taps 分享 on that nurse's row, and confirms that the nurse share dialog appears.

The existing WorkerMeTest drives the worker's "我的" screens through AppFlow against a TestServer whose store holds lists such as "follows". The flow just before this one removes a followed entry through a drawer and a 确定 confirmation. No test yet covers the share action on a followed nurse. I want one that goes through the real screen instead of calling the dialog directly, because the risk is the wiring from the row's 分享 button to the dialog.

The fixture has to exist on the server. I'll build a follow JsonObject with a fresh id from store.newId(), userId 2, kind "nurse" and targetId 1. The nurse with id 1 is probably the one whose row shows "刘护工", and userId 2 is probably the logged-in worker. Both are worth checking against the seed data. I'll append the follow to the shared "follows" list and remove it in a finally block, so that the other tests that read follows, such as the unfollow test above, see the same data whether this test passes or fails.

The flow is: open the collections screen through the existing open helper with Me_CollectionActivity, click the 护工 tab, wait with Worker.awaitTexts until "刘护工" loads asynchronously, then click 分享 inside Worker.row for that name so the match stays limited to that row. The assertion takes ShadowDialog.getLatestDialog() and requires both that it is a NurseShareDialog and that it is showing. A plain non-null check would pass on any leftover dialog, so checking the type and the showing state is what pins down the behaviour. This needs imports for Dialog and NurseShareDialog.